When a frame-source image is loaded during result processing, the full-resolution request passes a bare Integer.MIN_VALUE for width and height. That hides the intent and ties the code to a magic number. The request should clearly state that the original size is wanted.

In ResultProcessorService, frame-source URIs are loaded synchronously through Glide with asBitmap().into(width, height).get(), and the sizes given are Integer.MIN_VALUE for both. In Glide, Integer.MIN_VALUE probably means "load at original size", so the call works. A reader has to know that convention, though, and the TestQuality log line that follows (maxSide versus the loaded dimensions) shows that full resolution is what this path relies on. I'll use Glide's named constant Target.SIZE_ORIGINAL instead, which documents the intent. It also follows the library if the sentinel's meaning is ever defined differently. That needs the com.bumptech.glide.request.target.Target import and nothing else.

I am not swapping in maxSide or some other bound. That would change the output quality, which is a separate decision. The behaviour should stay identical as long as SIZE_ORIGINAL equals Integer.MIN_VALUE in the Glide version in use, which is worth confirming. A check would load a known frame-source image and assert that the bitmap's width and height match the source's intrinsic dimensions.